LoginRequestPayload relies on calls to a helper class named kec, which has an unclear name, to check non-null parameters and compare fields. That makes the null checks in addToMap and the field comparisons in equals hard to read. These should use the standard Kotlin runtime helpers, as the other payload and model classes are being moved to, with no change in behaviour.

Right now addToMap calls kec.d on prefix and map, and each call takes the parameter name as a string. That is a non-null parameter check. In equals, kec.a compares sessionId, verifier, isWebview and retryCount one by one, and the results are joined with &&. Judging by the arguments, kec.d is probably checkNotNullParameter and kec.a is probably areEqual. Intrinsics from kotlin.jvm.internal provides both under readable names. The sibling classes, such as LoginResponsePayload and the generated model classes, are getting the same replacement. I'll use Intrinsics as well, so the codebase uses one helper and nothing depends on an unclear class.

The swap should keep the same semantics. The parameter-name strings, the (Object) casts, the field order and the short-circuit chain all stay the same. The class is in package unnamed, as kec appears to be, so there is no kec import to drop. I only need to add the Intrinsics import. I should still check that the Kotlin stdlib is on the classpath. A test should pin down that equals treats null and matching fields as equal and differing fields as unequal. It should also check that addToMap still rejects a null prefix or map and still skips null fields.